The radar map page still requires the app host to be the specific `UiHelperHost` type before it handles a location change. The page, and the sibling map and scene helpers, should only require that a host is installed. This lets them work regardless of that type, which is being dropped as a dependency.

Today `onLocationChanged` in `MsnRadarMapPage` casts `AppContext.host` to `UiHelperHost` inside `Objects.requireNonNull`. It throws if the host is unset, and also throws a ClassCastException if the host has another type. The cast result is never used. Its other effect is to tie this class to `weather.sdk.core.helper.UiHelperHost` through an import. Since nothing else here uses the cast, I drop it and the import, and keep the plain null check. That check still guards against `CityManager.findCityById` being read before the host is installed. I want that guard, not a new interface or an instanceof test.

The same pattern lives in `MsnRadarMapCard`, `RadarMapCard` and `LifeIndexSceneHelper`, so they get the same edit. The comment in `RadarMapCard` that says it throws for "another type" probably needs a look afterwards. The rest of the handler stays as is: a null `WeatherData` for an unknown id still goes straight to the map view. A test should pin two things. A null host throws a NullPointerException. A non-null host of any type lets the location change reach the map view.